Case 5 of SwitchingSuspendLambda is still unimplemented. Both creating it and resuming it end in the TODO that points at SwitchingSuspendLambdaPending.kt, so any code path that launches this block fails. Case 5 collects a flow and passes each value to a callback, dropping values that repeat the one just before. It should work in the main class with that behaviour, so those callers stop crashing.

Today, in SwitchingSuspendLambda, both create and the body's when (caseIndex) have no branch for 5, so they fall through to TODO("case $caseIndex waits in SwitchingSuspendLambdaPending.kt"). The pending class already has a branch for it. There, create builds the lambda from a Flow<*> receiver and a Function1 argument. The body calls ul.j_2.h on the receiver flow and collects the result into ForwardingCollector(4, argument). That helper's name is unclear. Its use here, a flow-to-flow step before forwarding, suggests it drops consecutive duplicates, so I plan to write it as distinctUntilChanged from kotlinx.coroutines.flow. That import, plus Flow, has to be added. I will keep ForwardingCollector with mode 4 unchanged so the callback path behaves as before. The create branch is copied with the same casts. Both case-5 branches then come out of SwitchingSuspendLambdaPending so the case lives in one place. Other pending cases, such as 2 and 11, stay there.

Edge cases: distinctUntilChanged compares by equality and only against the previous value, so A, A, B, A delivers A, B, A. The first value always passes, and nulls are compared like any other value.

I still need to check that ul.j_2.h really has exactly these semantics and that no other code calls it. A test should pin down that create with index 5 no longer throws, and that collecting a flow emitting repeated values invokes the callback once per change, in order.